Several list adapters in the word screens each track a selected row in a field called mItemId, and all of them expose it through a setCheckItem method. The field name suggests an item identifier, but it actually holds a layout position: the expanded row, the highlighted category, or the selected tab. One adapter already calls the same state mCheckItem, and it also has a setter parameter named mItemId that reads like a field. The naming should be made consistent across these adapters so the selected-position state reads the same wherever it appears. Behaviour must not change.

In WordsListAdapter, mItemId starts at -1, and setCheckItem assigns it. In convert it is compared with helper.getLayoutPosition() in three places. The comparison decides whether the child adapter gets setSplitItem(true), and it drives the visibility of words_list_item_top_view and words_list_item_bottom_view. So the field is a position, not an id. The name breaks with the public setter that writes to it, which makes reading convert harder. WordsSearchListAdapter, WordPopupClassifyAdapter and WordStackClassifyAdapter have the same mismatch. WordStudySelectAdapter already has a field named mCheckItem but takes a parameter called mItemId, which looks like a member.

I'm renaming the field to mCheckItem everywhere to match the setter and the one adapter that already uses that name. I'm not renaming setCheckItem to something like setItemId, because callers elsewhere use setCheckItem, so keeping it means no call site changes. I could have gone with something like mSelectedPosition, but mCheckItem already exists in the codebase and lines up with the method, so it adds the least churn. The comments that mention the field (the split-syllable note in WordsListAdapter, the default-selection notes in the two classify adapters, and the class comment in WordStackClassifyAdapter) need the new name too, or they'll point at nothing. In WordStudySelectAdapter I'm changing only the parameter to checkItem.

Defaults have to stay exactly as they are. The list adapters start at -1, so no row is expanded. The classify adapters leave the field uninitialised, so it is 0 and the first row starts highlighted. A quick grep for any leftover mItemId, in these files or in anything that might reach the field by name, is worth doing. No new test is really needed. The existing behaviour to hold is that only the row at the set position shows its top and bottom views and split colouring, and that the first classify tab starts highlighted. The build passing is the main check.